In CellSetRenderCache, the validity check keeps its result in a variable called `changed`, but true means the cache is still valid. The name says the opposite of what the value means, which misleads anyone reading or editing the method. Rename the variable so it matches its meaning, with behaviour unchanged.

The method starts a flag at true and sets it to false when the cached state no longer holds. The cases covered are: there is no color data source but a sequence number was recorded; the data map is missing while a number other than -1 was recorded; or the map's getSequenceNumber() differs from cachedSequenceNumber. The flag is then returned. The existing comment already says true means valid. The name `changed` reads as the reverse, so a line like "changed = false" looks as if it means "nothing changed" when it actually marks the cache invalid. That is an easy trap for whoever next edits this logic.

I'm only renaming the local to `valid`. I'm not inverting the logic to fit the old name, because that would change every branch and the return for no benefit. The variable is local, so nothing outside the method has to change. Behaviour stays the same, so existing tests should pass as they are. Any test here should just confirm the method still returns false in each of the invalidating cases above and true otherwise.